On the account tab's settings screen, tapping an about or contact entry should open a bottom sheet listing that entry's options. Today the sheet opens, but tapping a row does nothing. A row that has entries of its own should close the current sheet and open one for that entry, so only one sheet is ever showing. A page row should close the sheet and refresh the settings data. The sheet's close icon should also dismiss it. Without this, users cannot get to nested contact and social links.

Right now showOptionsSheet creates the sheet through childFragmentManager.fragmentFactory.instantiate, using the class name as a string, and casts the result to DialogFragment. It then builds the arguments from infoAbout, taking the matching entry's items or an empty list and copying them into an ArrayList under "store_about_list", with the parent entry under "parent_store_about". It shows the sheet under the tag "SettingsOptionsSheetFragment". The onItemClick and onPageClick wiring is commented out with a note that it waits for SettingsOptionsSheetFragment to compile. That is why taps inside the sheet lead nowhere.

The sheet class now compiles. Its close button listener no longer uses ClickActionLambda(this, 12); it uses a small CloseSheetClick in the sheets package that just calls dismiss. OptionsSheetProvider's getParcelable call also gets an explicit Parcelable type argument. With those in place I can import SettingsOptionsSheetFragment, construct it directly, and drop both the reflective instantiation and the DialogFragment import. Keeping the string-based factory would leave me with a plain DialogFragment that has no callback properties, so the direct type is what allows the wiring to be restored. onItemClick dismisses the sheet and then calls showOptionsSheet recursively for the chosen item, which keeps a single sheet at any depth. onPageClick dismisses the sheet and calls refreshData. An entry with no match in infoAbout still yields an empty list.

The test should set infoAbout to a contact entry that contains a nested social entry. It should open the sheet and check the title and row names. Tapping the nested row should replace the sheet with a new instance, found by the same tag, that has the nested title and rows. Tapping the close button should leave no sheet behind.